In the teacher audio screen, a reply whose "dictionaries" object is empty should still send on an empty id list, but it currently breaks instead. Each dialogs reply also replaces the dialog list before it is fully read, so a reply that fails partway can leave row clicks and the remembered selection out of step with the rows shown. Every reply should show a consistent list with a fresh selection.

Right now onApiUpdateDictionaryList calls object.names() and uses the result straight away. For an empty JSONObject, names() returns null rather than an empty array, so the next use fails even though the comment promises that an empty object gives an empty array that is passed on. I'll check the length first and fall back to a new JSONArray, which makes the code do what the comment says. AudioCourseFragment, AudioPhraseBookFragment and AudioMainFragment call names() in the same way, so they need the same guard.

In the dialogs handler, the dialogsList field is reassigned at the start, before the loop reads each entry. If a getInt or getJSONObject throws partway, which the surrounding try probably catches, the field holds a half-filled list. The adapter still shows the old rows, and currentSelectedAudioModule still points into the old list. I'll build the list in a local variable and only assign it to the field once sorting is done. At that same point I'll reset currentSelectedAudioModule to -1, so the field, the new adapter and the selection always change together. A failed reply then leaves all three as they were. Tests should cover two things: an empty dictionaries or module reply still leads to an empty list without a crash, and a good dialogs reply arriving after a selection shows only the new rows and has no selection left over.